If the APIN change request answers after the settings screen has been closed or the activity destroyed, the late reply still tries to act on a screen that no longer exists and can crash the app. A reply that arrives after the screen is gone should simply be ignored.

In SettingsFragment, afterPostRequest handles the server's reply to an APIN change, for example a JSON payload with verified set to true and a message such as "APIN changed". It probably reaches for the view binding, a context or the activity to show the result or navigate. Because the network call is asynchronous, the callback can run after the fragment's view is destroyed or it has been detached, and then those references are null or stale. The related tests for HomeFragment's afterReloadRequest after sign-out, and for recreation on settings, point to the same kind of lifecycle gap across other screens.

The fix I want is an early return in afterPostRequest when the fragment is no longer added or has no view, rather than null-checking each use, so a dropped reply never touches UI state. The test grabs the fragment, drives the activity controller through pause, stop and destroy, then calls afterPostRequest with a successful payload. It pins down only that this call does not throw.